The app keeps the user's password in clear text in preferences. Changing the password in particular parks the new password unhashed until the profile edit saves. Only the hashed password should be kept on the device. Profile edits and account deletion must keep working, and a clear copy left by earlier versions should go away.

Today `ModifyPasswordFragment` writes the raw text of `registerPasswordEdit` into "tempNewPassword". `EditProfileFragment` then hashes that value into "userPassword" and also stores it raw as "userPasswordClear". Later profile edits send "userPasswordClear", and `deleteUserAccount` compares the typed input against it. So the clear copy exists because other code reads it. I could hash only when `EditProfileFragment` saves, but "tempNewPassword" would still sit in clear until then. So I hash at the source, in `ModifyPasswordFragment`. `EditProfileFragment` then stores the value as-is in "userPassword" and reads "userPassword" for edits. `deleteUserAccount` hashes the input before comparing. `registerViewModel.newPassword` still receives the raw text here; what reads it probably needs a look.

Login and registration stop writing "userPasswordClear" and remove any copy left by an earlier version. A test should pin down that after a password change "userPassword" equals the hash of the new password, and that the clear text is kept nowhere in preferences.